The paging code and view models update their LiveData holders through methods with unclear one-letter names such as `j` and `m`. This makes it hard to tell whether updates are posted from a background thread or set on the main thread. Each call should use the standard, readable LiveData method.

Here `LoadInitialContinuation` calls `source.loadingStatus.j(...)` twice. It sends `LoadingStatus.Loading()` before `searchPhotos` runs, and `LoadingSuccess` inside `onSuccessSuspended`, before the first page is cached in `initialLoadingLruCache` by `searchQuery`. Other call sites pair these names the same way. `j` corresponds to `postValue` and `m` to `setValue`. The view models use `m` only after switching to the main dispatcher, or right before launching on the io dispatcher. I use `postValue` here because this is a suspend function that probably does not run on the main thread. `setValue` would need the main thread. `postValue` also matches the success call in `LoadRangeContinuation`.

The rest of the function stays as it is: the order of caching and the callback, and the Main delivery of the initial page. Every other `j` and `m` call in the project still needs checking so that each gets the right method. One thing to watch is that `postValue` can merge values posted in quick succession. A test, run with an instant task executor, should check that a successful initial load leaves `loadingStatus` at `LoadingSuccess` and caches the items under the current query.